The company order list page no longer builds against the current BaseQuickAdapter library and project APIs. It still calls the adapter, its load-more module and the click/load-more listeners through short, unclear names such as u(), m(), c(), g_2 and k. It also reads the base URL as a property where the project now exposes it differently. The sibling order pages are being moved to the library's readable API, and this page needs the same treatment. Paging, refresh, item clicks, order cancel and the countdown must behave exactly as before. Java-side callers also need a way to reset the page number and reach the hosting activity.

Today the fragment drives its list through terse calls. c(companyOrders) fills page 1 after M() clears it, and a(companyOrders) appends later pages. u().m() and u().a() finish or end load-more. u().c(true) re-enables load-more on refresh, and u().e(false) turns off load-more on a non-full page. Item clicks come through an anonymous g_2 with an a(adapter, view, position) method, and load-more comes through a k with a(). Every request URL, the cancel endpoint included, is built from ApiUrls.baseUrl read as a property. None of this lines up with the named API the other order fragments now use: listener.OnItemClickListener, listener.OnLoadMoreListener, and the adapter's loadMoreModule.

The fix is a straight rename to those names, with no change in behaviour. c becomes setList and a becomes addData. u() becomes loadMoreModule, with m() as loadMoreComplete() and a() as loadMoreEnd(). c(true) becomes isEnableLoadMore = true and e(false) becomes isEnableLoadMoreIfNotFullPage = false. The listeners become setOnItemClickListener with onItemClick, and setOnLoadMoreListener with onLoadMore. In Kotlin I can use property syntax for the two enable flags. The sibling files call setEnableLoadMore(...) instead, and both forms reach the same setter. I also rename the adapter's own helpers: M() to clearHoldList(), P() in the countdown tick to notifyData(), and L() on refresh to onRefresh(). These are probably members of CompanyOrderAdapter, so I need to confirm the adapter really declares them under those names. The sibling fragments still call L() and M() on their own adapters, so I can't assume the rename is shared. The six list URLs and the cancel URL switch to ApiUrls.baseUrl() so they match however ApiUrls now exposes it. That still needs checking on the ApiUrls side.

I could have added an alias layer that maps the short names onto the real ones. That would keep the unclear names alive and spread the confusion. Renaming at the call sites matches what the sibling pages are doing and keeps one vocabulary across the app.

The edge cases live in onDataLoaded, and they must survive untouched. Page 1 always clears and replaces the list. Later pages append only when they hold rows. On page 1, an empty result shows R.layout.empty_order. Exactly 20 rows calls loadMoreComplete, and anything else calls loadMoreEnd. Later pages follow the same 20-row rule without the empty view. loadMoreEnd with no arguments has to keep the default of not hiding the end view. The other file replaced an explicit false argument with the bare call, which suggests the default is false, but I should confirm. Refresh still re-enables load-more before resetting to page 1, and onLoadMore still increments mPage before requesting.

There is one addition in the companion object: two @JvmStatic helpers. setPageNum lets a caller set mPage, where 1 restarts the list. getFragmentActivity returns mContext as a FragmentActivity. They are there so Java code can reach this state without Kotlin property access. I need to check that mContext in BaseBindingFragment is actually typed as FragmentActivity, or the return type won't compile. The import for FragmentActivity comes in with the other androidx imports, and the listener imports replace the f.* ones.

A test should pin down the following. A 20-row first page leaves load-more open. A shorter page ends it. An empty first page shows the empty layout. An empty later page neither appends nor crashes. A refresh restores load-more and reloads page 1 with replacement rather than append. Tapping a row still opens CompanyOrderDetailActivity for that position. setPageNum(fragment, 1) followed by a request replaces the list.